The cash-extraction listener in the wallet dialog goes through the dialog's view model to reach the user connector, and it hands the whole listener to coroutine wrapper objects for the activity and cash-extraction steps. The rest of the wallet dialog code is being moved to plain suspend helpers and direct dialog properties. The listener should follow the same style, so the flow is easy to read and the user-quality check and cash extraction behave exactly as before.

Today, when the context is an AppCompatActivity, the listener launches `ActivityRepeatCoroutine(context, this)` in the activity's `lifecycleScope`. In the Fragment branch it reads the user connector from `dialog.viewModel.userConnector`. After `checkUserQuality` succeeds, it repeats `CashExtractCoroutine(this@ExtractCashSdkListener)` on the dialog lifecycle. Both wrappers take the listener, so they depend on its internals rather than on the dialog and amount they actually need. Suspend helpers `activityRepeatCoroutine(activity, dialog)` and `cashExtractCoroutine(dialog, amount)` already exist, and they now reach services through `dialog.apiRequestService`. So the simplest fix is to call those helpers directly from lambdas. I will pass `dialog`, and `timeMillis` as the amount (probably a field of the listener), instead of the listener itself. The Fragment branch should read the user connector from the dialog's API request service as well.

The lifecycle semantics must stay as they are. The launch still waits for CREATED, and the block inside `repeatOnLifecycle(CREATED)` can still run more than once. A failed check still shows `ktxKillAppDialog`. A test should pin down two things. A passing quality check on the fragment path leads to `fetchCash` with the listener's amount. A failing check shows the kill-app dialog on both the activity path and the fragment path.